TextViewerFragment refers to the support library through short, unclear names: an activity type `d`, a transaction type `r`, and calls such as `f().a()`, `g().a(tag)`, `j()`, plus lifecycle overrides both named `a`. None of these match the public support-library API, so the class is very hard to read and probably does not build against the published library. The class should be written against the standard API while behaving exactly as it does now: the same arguments, animations, back-stack entry and action-bar title when text is shown.

Right now `showText` passes the default open and close animations to `showTextAnimated`. That method builds an argument bundle with the keys "text", "is_html", "background_color", "text_color", "text_link_color" and "padding". It gets a transaction from the activity, sets four custom animations and adds the fragment to the container under the given tag. It then pushes the transaction onto the back stack with a null name, commits, and, if the tag is not null, makes the tag the action-bar title. The two overrides inflate the layout and read the arguments back, and each field keeps its default when there are no arguments.

The trouble is that every framework touch-point uses a name I cannot map to the public API by reading it. I can tell what each call has to be from its arguments and its place in the sequence. The activity parameter type is AppCompatActivity and the transaction is a FragmentTransaction from `getSupportFragmentManager().beginTransaction()`. The four-int call is `setCustomAnimations`, the container/fragment/tag call is `add`, the null-string call is `addToBackStack`, the bare call is `commit`, and the title call is `getSupportActionBar().setTitle`. The override that takes an inflater is `onCreateView`, the one that takes only a Bundle is `onCreate`, and `j()` is `getArguments()`. SettingsActivity, StudyTableActivity and SettingsFragment are being moved to the same public names, so this class has to match them.

I'm renaming in place rather than adding a wrapper or changing the public signatures. Only the activity parameter type changes, and it changes to the class the activities now extend. I'm keeping `add` and not switching to `replace`, and I'm keeping the tag as the fragment tag. SettingsActivity's `onBackPressed` uses `getTag()` on the top fragment to pick the toolbar title for text viewers, so the tag has to reach the fragment exactly as it does now.

For edge cases: a null tag must still skip the title update. Missing arguments must still leave the defaults alone. `getSupportActionBar()` could return null for an activity without a support action bar. SettingsActivity sets one, and it is probably the main caller, but the other callers of `showText` still need a look. `addToBackStack` with a null name must stay as it is so that back navigation pops just this fragment.

Other code that has to change is every caller that currently passes the old activity type, and anything else that subclasses or calls into this fragment under the old names. A test should show the text viewer from an AppCompatActivity and then check that a fragment with that tag is in the container. It should also check that the back-stack count went up by one, that the action-bar title equals the tag, and that the fragment's fields hold the passed text, html flag, colours and padding. Finally, it should check that back navigation removes the fragment, and that a fragment created with no arguments keeps its defaults.